The lesson screen's tests only check that a lesson opens from its series page with the right title and playlist. Nothing covers what users care about most. Tapping another lesson of a series they have not bought should tell them to buy it and keep them where they are. Watching a lesson should report play time to the server. That time should then show up in the study history with the time remaining. Reopening the lesson should resume where they stopped. These behaviours need tests so regressions are caught.

The existing test opens lesson 1 of series 1 through the series page, waits for the top bar title, and checks that the playlist has four rows with the first one selected. The title check is redundant, because openLesson already waits for that title. The helper builds the lesson activity with setup() and returns only the activity. That is fine for a single look, but I need to tear the first screen down before reopening the lesson, so the helper should return the ActivityController instead. Callers that only want the activity call get(). The title literal is used in several places now, so I'll pull it into a LESSON_1 constant.

The first test gets a second half for the locked-lesson case. I'll assert the second row's title is "第2讲 如何开户" so I know which row I'm tapping, then click it. I'll wait until ShadowToast's latest text is "购买课程后即可学习", and check the top bar still reads LESSON_1. The toast may be posted asynchronously after an ownership check, so I wait with TestSupport.waitFor rather than asserting straight away.

The new test covers play time. The screen switches its player source after a short delay, so startPlayer idles the main looper for 500 ms. After that, playback progress and reporting seem to run on two clocks: the main looper and the Rx TestScheduler that the test already holds as rxClock. Advancing only one of them probably would not move the report timer forward. So play(seconds) steps both clocks one second at a time and then idles the looper to flush what they triggered. As I understand the reporting, it fires every 10 s once more than 10 s have played. Playing 25 seconds should therefore make the report at 20 s the last one. I'll wait until the fake server's state.records has a first entry with duration at least 20.

That record should say lessonId 101 and alltime 900. I won't assert the duration exactly. Depending on how the ticks line up, a later report might land, so I only bound it at no more than 25. The assertion message includes the reported value so a failure is easy to read.

Next comes the history. I'll build StudyRecordListActivity with a "data" bundle whose title is "学习记录", then wait for the first relative_studyrecord_list_item row. Its title should be LESSON_1 and its remaining time "剩余14分钟". That follows from 900 s total and about 20 s played, and it pins down how the list rounds the remaining minutes.

Last is resume. I'll take the first controller through pause, stop and destroy, so any save-on-exit logic runs and the player is released. Then I open the same lesson again and start the player. The AliyunVodPlayerView's position should equal record.duration * 1000, which means the screen seeks to the recorded second, in milliseconds. A small player(...) helper finds surface_course_detail. Nothing outside this test file needs to change, but I do need to import StudyRecordListActivity and ShadowToast.